On devices older than API 33, the live interview screen registers its state-change and session-complete receivers with the plain overload, so the comment's claim that they stay unexported holds only on newer versions. Separately, when the screen returns to the foreground, a stored autopsy is picked up only if the user pressed End. A session that runs out on time while backgrounded therefore never navigates to its results. Both paths should behave the same on every API level.

In onResume I register stateReceiver and autopsyReceiver. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I call the two-argument registerReceiver. The comment implies both branches keep the receivers private, but the older branch does nothing to restrict them. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers older versions by guarding the registration with the app's own signature permission. I'm keeping the explicit SDK branch rather than collapsing both sides into ContextCompat, so the newer path stays exactly as it is. I'll rewrite the comment so it describes what each branch actually does.

Further down, the catch-up block reads VoclAudioService.getLastAutopsyJson() only when userRequestedEnd is true. The live handler, onAutopsyReceived, by its own account also accepts an autopsy once 880 seconds have elapsed. The resume path should follow the same rule, so the condition becomes userRequestedEnd or elapsedSec >= 880. That also brings in the natural-timeout case where the broadcast arrived while the receiver was unregistered. I should confirm that elapsedSec is already current at this point in onResume; if it is stale, the check could miss. The existing guard that compares the stored autopsy against the last one handled still prevents navigating twice, even if the live receiver fires as well.

Tests should cover three cases. First, registration on a pre-33 level goes through ContextCompat with the not-exported flag. Second, resuming with elapsedSec at 880 and no End press delivers the stored autopsy, while at 879 it does not. Third, a repeated identical autopsy does not navigate a second time.